The tabbed casino menu fragment collects its item list on the fragment's own lifecycle, not the view's. After a view is destroyed and rebuilt, old collectors linger and push items into adapters no longer shown. Collection should be tied to each view's lifetime so the adapter only sees updates while its view exists.

Right now TabbedCasinoFragment launches in lifecycleScope and filters with flowWithLifecycle(lifecycle, CREATED). A fragment stays CREATED across onDestroyView, for example on the back stack. So the collector outlives the view. When the view is recreated and the observe code runs again, a second collector is started while the first keeps delivering to the previous adapter captured in its lambda. That leaks the adapter and does duplicated work. Switching both the scope and the lifecycle passed to flowWithLifecycle to viewLifecycleOwner ties collection to the view. It is cancelled on view destruction and restarted once per new view. Keeping CREATED as the threshold preserves the current behaviour of receiving items while the view is merely stopped.

The sibling Top and Sports section fragments share the same pattern and get the same fix. In Sports that means the launchIn scope as well, and the comments mentioning the fragment lifecycle need updating. A test should recreate the view and check that only the current adapter receives emissions, with exactly one active collector.